The countdown configuration dialog is very hard to read and maintain. It overrides and calls fragment, dialog and data-binding methods through single-letter names such as a(), e(), g(), j(), k(), l() and b(), and refers to support classes by unclear names. Nobody can tell which lifecycle callback is which, and it is easy to get the wrong one. It also gets its dependencies from a shared, unrelated component. We want this dialog, like its sibling dialogs, to use the ordinary framework method and class names and to have its own injection component. Behaviour stays unchanged.

Right now CountdownDialog reaches almost everything through opaque names. The view is built in a(LayoutInflater, ViewGroup, Bundle), state is saved in e(Bundle), and results arrive in a(int, int, Intent). Arguments are set with g() and read with j(). The dialog is c(), the activity is l(), the context is k(), and dismissal is b(). CountdownFormState extends android.a.a_2, keeps a fragment typed as android.support.v4.b.m, and refreshes bindings with a(1). The constructor injects through AppComponents.getViewComponent(), a component whose name says nothing about this dialog.

The problem is readability and correctness. When a(...) means onCreateView in one place, getString in another and onActivityResult in a third, a reader cannot check the overrides. A refactor can easily break the super call chain. The same thing happens in the motto, symbol and content-details dialogs, so I'm treating this as one sweep. Each dialog gets the proper framework names and its own component accessor, and this one gets getCountdownComponent().

I'm mapping each call by what it does in context. I'm not inventing new helpers. The inflate-from-layout call becomes onCreateView, and e(Bundle) with its matching super call becomes onSaveInstanceState. The three-int-and-Intent callback becomes onActivityResult, and its fallback to super stays. c() becomes getDialog() for setting the title. j() becomes getArguments(), and g(args) in newInstance becomes setArguments(args). l() becomes getActivity(), both for the voice-recognition check and in the dismiss handler. k() becomes getContext(), both for the toast and in the DatePickerDialog built through the stored fragment. On the binding side, android.a.e.a becomes DataBindingUtil.inflate and binding.e() becomes getRoot(). The form state extends BaseObservable, takes an android.support.v4.app.Fragment, and calls notifyPropertyChanged(1). a(int) for the button labels becomes getString. b() in dismissDialog becomes dismissAllowingStateLoss. I'd rather do this mechanical renaming than restructure anything, because the behaviour is meant to stay identical and a rename is easy to review.

A few orderings have to survive the rename. The analytics view is logged only when savedInstanceState is null. formState.restoreState has to run after extra is taken from the config, so the restored parcel replaces it and in-progress edits survive recreation. The onDismiss handler finishes the host only when it is a DialogViewerActivity. validateAndSave still shows a toast and an attention animation on an empty title and returns false, so the dialog stays open. The hard-coded 1 passed to notifyPropertyChanged is kept as is. I'm not touching it in this rename, although it probably deserves a generated BR constant later.

Outside this class, AppComponents needs a getCountdownComponent() accessor. Its component must have an inject(CountdownDialog) method and must provide contentStore and analytics, plus anything else this dialog injects that still needs a look. The sibling dialogs need matching change-motto, change-symbol and content-details components. Whatever previously declared inject(CountdownDialog) on the view component should probably drop it, to avoid two sources. The base class and any other callers of this dialog's methods need checking too. If BaseDialogFragment or other code still calls the old single-letter names, it won't compile against the renamed overrides.

For tests, I'd pin down the following. newInstance stores the type so onCreateView reads the right config. The analytics view is logged on first creation and not on recreation. A save-and-restore round trip keeps the edited extra instead of the stored one. An empty title keeps the dialog open and leaves the config unsaved. An unhandled onActivityResult reaches super. Dismissing finishes a DialogViewerActivity host and leaves any other host running.